DoctorCarouselBinding has no static way to bind an already-inflated doctor carousel view. Callers can read its root through getRoot(), but they cannot build the binding from a View, and the views it holds are not resolved by id. The wanted outcome is a standard bind(View) entry point, like the other bindings have, that fails clearly by naming the first missing view id.

Today DoctorCarouselBinding only holds its fields and returns its root through getRoot(). Nothing builds it from a View, so the code that inflates the merged doctor_carousel layout has no uniform way to get a binding. The sibling bindings, MyDoctorsCarouselBinding and PracticeCareTeamSectionBinding, are gaining the same static bind, so I follow that shape. I look up carousel_header, carousel_recycler and see_all_link with ViewBindings.findChildViewById in order. A labelled break leaves on the first null, and then I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That way the error names the exact id instead of failing later at a field access.

This is a merged layout, so unlike MyDoctorsCarouselBinding I add no inflate method. The root has to be the DoctorCarouselView itself, and I cast rootView to that type when I construct the binding. Passing any other root that holds all three views will throw a ClassCastException, which seems acceptable. I still need to check that the constructor takes its arguments in the order root, header, recycler, link, and that RecyclerView and NonNull are imported. A test should bind a complete view and check each field. It should also remove each child in turn and assert that the message names that id.